The archive/un-archive task action no longer matches the standard component library it depends on. That library has renamed the parameters of the alert bottom sheet and changed the signature of the response-error helper, so this action fails to build. It should compile against the current library. Its behaviour should stay the same: the confirm sheet with its title, description and cancel button, loading on submit, and the error message shown when the request fails.

ArchiveTaskAction builds a MainAlertBottomSheet using the parameter names title, subtitle and onSubmitButtonClick. On error it calls showResponseError with errorMessage and showInViewTree = false. The library now uses different names. Other callers are already being moved to the new banner and popup parameters, such as bannerDesc, buttonCallback, anchorView and callback. The sheet here expects titleText, descText and primaryOnClickCallback. The error helper takes message and has no showInViewTree argument. So this is a rename at the call sites, not a change in behaviour. The string selection that depends on isArchived stays as it is, and so do the loading guard on primaryButton and the network check.

One open question is dropping showInViewTree = false. Without it, the error may appear in a different place than before. I should check what the new showResponseError does by default and confirm it still shows on fragment.binding.parent. The sheet is declared before assignment so the callback can refer to it; the rename does not affect that. A test should open the sheet in both the archived and unarchived states and check its title and description. It should also force an error and confirm that loading is cleared and the message is shown.